Toast calls across the app pass bare numeric durations such as 0 and 1. A reader has to remember that these mean short and long, and some files carry comments just to explain it. The duration should be readable at each call site, with no change to how long any toast stays on screen.

In this class the two load-error branches in ExportWebViewClient mark the flag as done, remove the ExportTimeoutTask callback, destroy the WebView, and show "图片导出失败: 加载错误" or "带评论图片导出失败: 加载错误" with a duration of 0. After that they call the ResetFlagAction callback with false. The 0 is Toast.LENGTH_SHORT, but nothing at the call says so. Other files needed comments to explain the same literal. I will pass the named constant. That documents itself, and since the value is identical, behaviour does not change. A wrapper or helper would add indirection for no gain.

The same swap has to happen in every other Toast.makeText call in the project. That includes the timeout task, the link copy, the TTS listener, the cookie parser and the feedback and user loaders. One site passes 1, and it must become LENGTH_LONG, not SHORT. Comments that only explain the literal can then go, and I still need to check whether each of them does. No test can tell the difference because the values are the same. The only check that matters is that each site keeps its original duration.